Several local names in the fragment and activity code are misleading or cryptic. A calculator fragment is held in a variable called "adjustedFragment", a list-click lambda has a parameter called "parents", and a search-params object is built and then returned through a needless temporary. The goal is clearer, accurate names, with no change in behaviour, so the code is easier to read and maintain.

In MainFragment, the cable-clip calculator click handler creates a CalculatorFragment and stores it in "adjustedFragment". That name looks copied from another handler and suggests the wrong screen. createItemClickListener's lambda names its AdapterView "parents", which is plural even though it is a single parent view. createSearchParams assigns a new SearchParams to a local and returns it straight away. I want to rename these to calculatorFragment and parent, and return new SearchParams() directly. The same cleanup fits the sibling classes: "manager" for a FragmentTransaction in BaseFragment, "b", "calligraphrBuilder" and "supportFragmentAnimation" in MainActivity, and "sGLM", "point" and "txtV_in_focus" in PointDetailsFragment.

I keep every change local: parameters, local variables, lambda arguments. That way no call sites or public signatures move. createSearchParams stays protected and keeps its name, because subclasses may probably override it. The transaction chain, the animations, the getTagName() tags and the back-stack behaviour all stay exactly as they are. There is no new logic to test. The check is that the project compiles and that navigating to the calculator and selecting a pump still work as before.